The form dashboard view model no longer compiles against the form and form-responses repositories. Their bulk-delete methods now take arrays of nullable ids, and shared forms are read as a property instead of a getter. The dashboard must build again and keep the same behaviour: deleting forms, form pages and form responses by id, and fetching shared forms.

The view model's public methods take Array<String>, such as deleteItemByIds, deleteMultipleFormPages and deleteMultipleFormResponses. It passes these straight to formRepositoryKotlin and formResponsesRepository. The DAO queries, like deleteMultipleFormPage and deleteMultipleFormResponses, now take Array<String?>, and the repository methods probably match. Kotlin arrays are invariant, so an Array<String> will not compile where an Array<String?> is expected. Shared forms also seem to be exposed as a Kotlin property, so calling getSharedForms() on the repository no longer compiles. The fix is to read sharedForms instead.

I could widen the view model's parameters to Array<String?>, but every fragment that calls them would then have to change. An unchecked cast to Array<String?> would work on the JVM but needs a suppressed warning. Copying into a new array with arrayOf<String?>(*arrayString) is cheap for small id lists, keeps callers unchanged and adds no warnings. The same pattern is needed in the quiz dashboard and overview view models. A test should check that each bulk delete removes exactly the rows whose ids are passed in, and that getSharedForms still returns the repository's call.